Pulling to refresh the services list leaves the refresh spinner spinning forever when the server answers successfully but returns no services or an empty list. The spinner should stop whenever a successful response arrives, whatever data it contains, so the screen does not look stuck.

In the success branch of ServicesCallback, the code stores simQueryRsp.getData() into fragment.quickAccessList. It calls swipeRefreshLayout.setRefreshing(false) only deep inside the nested checks: when the list is non-null, when it has more than zero entries, and after the services and tableVersion are saved. A null or empty list is deliberately left untouched, so the services and version stay as they are. That is correct, but the refresh indicator is also left spinning on that path. The indicator's state has nothing to do with whether the data is worth storing.

I'll move the setRefreshing(false) call to right after quickAccessList is assigned, before the null check. Then every successful response clears it, and the storage rules stay exactly as they are. The else branch for failed responses I haven't changed here. Whether it stops the spinner still needs a look. A test should check three things: the spinner stops for a null list, for an empty list and for a non-empty list, and the saved version only moves forward in the non-empty case.